Our Glide wrappers (the request options subclass, the request builder and the request manager) and the Kotlin image-loading extensions call methods with short, unclear names such as b(int), k() or p(). These do not match the Glide API the app builds against, and nobody can tell which option each call sets. The wrappers should expose Glide's real method names, such as placeholder, centerCrop, diskCacheStrategy, signature, clone and apply, while still returning our own types so calls keep chaining. loadImage and loadImageWithDiskCache should read as plain Glide calls and apply the options their names promise.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods with unclear names: d(boolean), b(int), c(boolean), b(g), p(), o(), n(), m(), l(), b(Transformation), k(), j() and i(). It also overrides apply(RequestOptions). Each override casts the super result to GlideRequestOptions. There is a second clone() that returns Object and forwards to p(). Matching by parameter and position, these are onlyRetrieveFromCache, placeholder, skipMemoryCache, signature(Key), clone, optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, transform, dontAnimate, lock and autoClone. The builder makes this worse. Its crossFade called m() and its centerCrop called k(). Under that mapping those are optionalFitCenter and dontAnimate, so the helpers probably never did what their names say.

The underlying need is to line the overrides up with the Glide API we compile against. There, apply takes a BaseRequestOptions<?>, not a RequestOptions, and clone is a public method with a narrowed return type. That clone clashes directly with our Object-returning clone(). A class cannot declare two clone() methods, so the Object version has to go. The typed override returning GlideRequestOptions replaces it, and the Cloneable marker stays.

I am keeping the subclass, with final overrides, and not dropping it. GlideRequestManager.setRequestOptions still wraps any plain RequestOptions into a new GlideRequestOptions through apply, so the stored options are always our type. The narrowed return types keep chains from falling back to RequestOptions. The builder's wrap-or-extend logic is different. It checked e() and rewrote field b by hand, and I am replacing it with delegation to super: diskCacheStrategy, placeholder and centerCrop call the base methods and cast to GlideRequestBuilder. crossFade goes through transition with DrawableTransitionOptions.withCrossFade(). This probably relies on RequestBuilder carrying its own options in this Glide version, and I still need to confirm that in the library.

There are a few edge cases. Every cast assumes super returns either this or a clone of the same runtime class. The class comment already warns that anything else throws ClassCastException, and super.clone() keeps the runtime class, so the cast in clone() holds. apply now accepts any BaseRequestOptions<?>, which includes plain RequestOptions, so the manager's wrapping still type-checks. crossFade applies a drawable transition through an unchecked cast. On a Bitmap or File builder that probably fails at request time, so it should only be used on drawable requests.

Other code has to move with this. GlideRequestManager's overrides become asBitmap, asDrawable, asFile, download and setRequestOptions, and its as() passes glide and context. The import of g becomes Key, and BaseRequestOptions is imported. In the Kotlin extensions, loadImage becomes load, centerCrop, placeholder, into, and loadImageWithDiskCache adds crossFade and DiskCacheStrategy.DATA. In the same file, stopRefreshing reads isRefreshing and getChildViews becomes the childViews property. Any other callers of the short names still need a search.

Tests should check several things. Each GlideRequestOptions override returns a GlideRequestOptions. clone() gives a distinct GlideRequestOptions that keeps settings such as the placeholder. apply copies a plain RequestOptions into the subclass, and setRequestOptions stores a GlideRequestOptions whatever it is given. On the builder, centerCrop and placeholder should set the matching options on the builder and return that same builder. Finally, loadImage should produce a request with centerCrop and the given placeholder.